Our view binding classes, starting with ChatUserNameLayoutBinding, explicitly cast every findChildViewById result to the field's type even though the assignment target already says it. This clutters the code and triggers redundant-cast warnings. Please remove these casts without changing binding behaviour.

Right now ChatUserNameLayoutBinding.bind looks up chatTimeText, chatUsername and subtitle_textview in order, writing each as an explicit FuzeTextView cast of ViewBindings.findChildViewById. It returns the binding only when all three lookups are non-null. The other bindings repeat the same pattern for FuzeTextView, FuzeEditText, ImageView and ImageButton. The return type of findChildViewById is probably inferred from the assignment target, which makes each cast redundant. The right fix is to drop the cast and keep the declared local type, so I update every binding the same way instead of only this one.

Behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so a wrong-typed view still throws ClassCastException before the null check, and the comment in ContactStickyHeaderBinding stays accurate. The lookup order, the id bookkeeping and the root cast to LinearLayout do not change. A test should bind a valid layout and confirm that the fields are set. It should also confirm that a layout missing a view still throws "Missing required view with ID:" naming the first missing id.